On the find-recommendation screen, the Free tab misbehaves. The list requests send the play-type and sort-type filters even though those filters do not apply to Free, so results can be wrong. A refresh where no error occurs never leaves the loading state, and a failed load shows no error at all. The Free tab needs correct results, and every load needs to show success or an error.

Today `fetchRecommendationList` always gets `getPlayType()` and `getSortType()`, whatever tab `tabIndexFlow.value` points at. That is true in the second call of the combined refresh and in the load-more path that pages with `lastID`. For the Free tab those filters probably do not apply, so I pass empty strings for both when `getTypeByTab(tabIndexFlow.value) == TabType.Free` and keep the current values for the other tabs. I do this at each call site, not inside the getters, because the getters may feed other code such as filter UI state that still needs a look. In the refresh path, the `existError` branch sets `UiStateX.Error` but has no else. So a clean run never sets `UiStateX.Success` or moves the request status to `FindApiRequestAlready`, and the screen probably stays loading.

I add that else branch. Separately, one fetch handles `ApiResult.Error` with an empty block, so a failure is silent. I set `UiStateX.Error(error = result.exception)` there. A test should check three things. The Free tab sends empty playType and sortType on both refresh and load-more, and the other tabs still send the getter values. A clean refresh ends in Success with the status set to FindApiRequestAlready. An error result sets the Error state with its exception.